The activity-result JSON deserializer no longer builds against the current ActivityResult model, which now exposes the platform alias and share config through accessor methods rather than as Kotlin properties. It needs to compile again and parse activity results exactly as before.

Right now the deserializer writes `result.applicablePlatformAlias = it` inside the `optNullableString("applicablePlatformAlias")?.let` block. It also reads `result.shareConfig` in the `LogHelper.d` debug line. The model's API has probably been reshaped, likely alongside other model and Room changes across the project, so that these fields are reached through explicit set and get methods. Property syntax then no longer resolves. I'll call `setApplicablePlatformAlias` and `getShareConfig()` directly instead of reintroducing properties on the model, because the model is the side that changed and other code presumably already relies on its new shape.

The behaviour has to stay the same. The alias is still assigned only when the key is present and non-null, so an existing value survives otherwise. The log still falls back to an empty string when the share config is null. A test should deserialize JSON both with and without `applicablePlatformAlias`, checking that the alias is set in the first case and left untouched in the second. It should also confirm that a missing share config doesn't break parsing.